The long-article publishing screen no longer lines up with the shared moment-submit base fragment, the publish controller, its callback interface and the permission rationale helper. Those have moved to different method and field names, and the short-moment screen is already being brought along. As it stands, this fragment either fails to build or its hooks stop being called: submit, keyboard and layout changes, the emoji toggle, attachment menu picks and back handling. Please bring it back in step so that long-article publishing behaves as before: inserting images, cropping, outer video, emoji panel and leaving with unsaved content.

Right now `SubmitLongMomentFragment` overrides base hooks under names the base fragment no longer has: `initViews`, `onSubmitClick`, `onKeyboardChanged`, `onBackPressed`, `toggleEmojiPanel` and `onAttachTypeSelected`. It also reads base members that have been renamed: `emojiShowing`, `inputToolbar`, `emojiSwitchButton`, `inputPanel`, `getInputView()` and `showAttachOptions`. On top of that it calls `PublishController` through old entry points: `attachLayout`, `insertImage`, `canInsertImage`, `isContentActionAllowed`, `performContentAction` and `onBackPressed`. It fills `publishConfig` with `publishType`, `publishScene` and `publishExtra`, and implements a `PublishCallback` whose method names are gone. Anything marked `@Override` breaks the build. Anything that silently stops matching would never be called. That is the worse case, because the insert bar and emoji container would stop reacting to the keyboard.

I am renaming rather than adding adapter methods or keeping the old names alongside the new ones. The sibling `SubmitMomentFragment` is moving to the same names (`initContentViews`, `onFunctionClick`, `onMenuItemSelected`, `showKeyboard`), and both fragments should follow one base contract. So the hooks become `initContentViews`, `onFunctionClick`, `onLayoutChanged`, `shouldShowExitDialog`, `toggleEmojiKeyboard` and `onMenuItemSelected`. The state becomes `keyboardMode`, `emojiLayoutContainer`, `switchBtn`, `realEmojiLayout` and `getInputComponent()`. The controller gets `funcButton` in its constructor, plus `setLayout`, `addImage`, `canAddImage`, `canAddOuterVideo` and `showOuterVideoDialog`, and the layout gets `setPublishContext`. `initData` loses its `@Override`, because the base apparently no longer declares it. I keep the method itself, which is harmless.

The callback mapping needs the most care, because the new names (`onPrepare`, `onDismiss`, `onShow`, `onInputAdded`, `onFinish`) do not describe what the bodies do. I am moving each body over unchanged. Crop-image selection goes to `onPrepare`. Insert-image, with its `canAddImage` guard, goes to `onDismiss`. The outer-video action goes to `onShow`. Component focus goes to `onInputAdded`. Scroll-to-bottom goes to `onFinish`. I still need to check in `PublishController` that each of these fires at the moment the old one did. A swapped pair would open the photo menu in crop mode at the wrong time.

The back-handling rename is not purely cosmetic. The old code returned `publishManager.onBackPressed()`. The new hook returns `publishManager.hasContent()`, which I read as the base fragment deciding whether to show an exit dialog. Whatever side effects the old controller back handler had still need a look, so they aren't lost. The config fields also change meaning: `sourceTag`, `sourceType` and `sourceId` take `userId`, `gameId` and `roleId`. I should confirm the controller expects them in that order, since the sibling fragment's `PostCircleScene` arguments are being reordered in the same sweep. The permission rationale now implements `onProceed` and calls `request.proceed()` instead of `onContinue` and `request.a()`.

Edge cases follow the keyboard and emoji state. With the keyboard visible, the insert layout hides and `emojiLayoutContainer` shows only if `componentInserted`. With the keyboard hidden, the container hides unless `keyboardMode`, and the insert layout returns only when `keyboardMode` is false. Tapping the title clears `componentInserted` and `keyboardMode`, hides the container and refocuses the title. The `cropPending` flag still decides between the cropper and `addImage` on the request-code-1 result.

Other places to touch: any callers of the old `PublishController` or `PublishCallback` names elsewhere, layouts or subclasses still reading `inputToolbar` or `inputPanel`, and the comment that referred to `onKeyboardChanged`. A test should pin down that the fragment compiles against the base, and that `onLayoutChanged` toggles the container and insert bar for both keyboard states. It should also check that `shouldShowExitDialog` is true exactly when the controller has content, that a picked image reaches `addImage` when not cropping, and that the permission rationale proceeds the request.